Test runs leak state into one another. When a simulated new process starts, services destroyed from the earlier run can leave their started intents behind in the application's record of started services. Later assertions about which services were started then see stale intents. External storage also starts unmounted unless each test remembers to mount it. A fresh process should start clean, with storage mounted as it is on a real phone.

Today `newProcess` calls `onDestroy` on every service the Host tracks, then clears `services` and `lastStartIds`, then clears static singletons such as the `LocalBroadcastManager` instance. A service's `onDestroy` can itself start intents. Nothing clears the Robolectric application shadow's started-service queue, so those intents, and any from earlier in the run, are still there for the next test that inspects started services. I clear them with `clearStartedServices` on the application's shadow. The order matters: the clearing has to come after the `onDestroy` loop, or intents started during teardown would survive.

External storage is similar process-wide state. The ringtone test sets it to mounted in its own setup, but any other test touching storage would have to repeat that, and the default state is probably not mounted. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `newProcess` and drop the per-test call from `RingtoneTest`. Its imports for `ShadowEnvironment` and `Environment` may then go unused and need a check. A test should pin down two things: after a new process, no intent from the earlier run's teardown is reported as started, and storage reads as mounted without any setup in the test.